The long-press menu on movie and series items in the sub-category list shows the wrong favourite option. It decides whether an item is already a favourite by its place in the list, not by its id, so items get "remove" or "add" at the wrong times, and the result shifts with scrolling, filtering or category. The details handed on from the menu also reach the wrong slots, so a chosen favourite can be saved with mismatched name, image or extension. Favourites should follow each item's real id, and each detail should arrive where it belongs.

Right now `showPopupMenu` in `SubCategoryAdapter` takes both an int `position` and a String `streamId`, and it checks `seriesFavourites.isSeriesFavourite(position)` or `movieFavourites.isFavourite(position)` depending on whether `streamType` is "series". Those lookups take the list index, so whether item 3 of one category counts as a favourite depends on what sits at index 3. That is why items 3 and 4 of the menu show or hide seemingly at random. The values are then handed to `PopupMenuItemListener` in an order that does not match the names of its constructor. For example, `movieImage` lands in the `name` slot and `streamType` lands in `category`, so anything the listener stores reads the wrong field.

I want the stream or series id as an int to be the one key for both the lookup and the listener. So `showPopupMenu` takes an int `streamId` and drops `position`. I am also renaming its parameters to what they actually carry: name, image, container extension, plot, cast, genre, director, rating, release date, backdrop, trailer and type. The listener constructor gets the same reordering, so each argument lines up by name. Its `addToFavorites` then passes name, stream type, id, image and extension into `movieFavourites.addFavourite`. Passing an index through to the listener and translating it there would still break as soon as the list changes, so I am not doing that.

The callers of `showPopupMenu` probably still pass the old arguments, so each one needs a look to make sure it supplies the numeric id and the new order. The favourite store's `addFavourite` and `isFavourite` signatures also need checking against the new order. A test should open the menu on an item whose list position differs from its id and check that the right add or remove entry shows. It should also check that adding a favourite stores that id together with the matching name, image and extension.